The screen where a user edits their phone or QQ binding needs two behaviours pinned by tests. First, when the server refuses a QQ number because another account already has it, the user's saved phone number must stay as it was. Pressing Back afterwards must ask "您确认要退出…" before leaving, and choosing Cancel must keep the screen open. Second, when a verification-code request cannot reach the server, the user should see "验证码获取失败", and the send button and phone field should be usable again so they can retry.

The existing tests cover the successful paths: a QQ binding that ends in "绑定成功", closes the screen and is visible on the next login. Nothing covers the failures. A refused binding might clear or overwrite fields in the locally saved user. A Back press might leave the screen without the confirmation the app shows elsewhere. A code request that fails to connect might leave the button and phone field locked, as if a countdown were running. The app code in this area is probably being tightened at the same time, so these tests need to state the intended outcome rather than whatever the code happens to do now.

For the refusal I log in as student01 and try QQ 20002003. The stub server should answer "该QQ号已被其他账号绑定". I then read the current user back through UserConfig and expect the phone to still be 13900000001. That seed value is what I rely on for that account. Then I send Back as a real ACTION_DOWN/ACTION_UP pair through dispatchKeyEvent rather than calling onBackPressed directly, so the test goes through whatever key handling the activity has. I check that the dialog text starts with "您确认要退出", press the left button (Cancel), and assert the screen is not finishing. The dialogText and clickInDialog helpers in ScreenSupport keep this short.

For the network failure I point SystemConfig.URL_LOGIN at port 1 on localhost, which refuses the connection immediately. That gives a real I/O failure instead of a stub-specific error. Because the field is a static shared across tests, I restore it in a finally block so a failing assertion cannot break later tests. The enabled-state assertions go after the restore because they do not depend on the URL. The key edge is that the button and the phone field must both be enabled again. Re-enabling only one would still stop the user from correcting the number and retrying.

The same unreachable-server approach fits the login recovery dialogs and the paper cancel spinner. Those get matching tests alongside this one so the failure paths are checked the same way across screens.